ProgressTask's staged playback callbacks still reach the player's listener through the older accessors getAd() and tracker.sendEvent. The surrounding code now exposes the ad and its event reporting under different names. Each step at start, first quartile, midpoint and third quartile should drive the ad's PlaybackControls and report the matching EventName through the listener's current event session, so that progress tracking keeps working.

Today each of steps 0 to 3 in ProgressTask reads engine.playerHolder?.listener and casts l?.getAd() to PlaybackControls?. On that it calls setVolumeRange with the engine's duration at step 0, then onPlay, onMute and onSkip at steps 1 to 3. It also reports OnStart, OnFirstQuartile, OnMidpoint and OnThirdQuartile via l?.tracker?.sendEvent. Step 4 releases playback. Neighbouring code has moved to new names. Ad elements such as BaseAdView2 now report through session.dispatch(EventName...). AdTask casts a holder's listener field to PlaybackControls. PlaybackControls still declares setVolumeRange(float, float), now with the parameters named duration and volume, matching what step 0 passes. So I want to read the ad from l?.listener and report with l?.session?.dispatch.

I keep the structure as it is. Steps 0 to 3 stay guarded by !engineReleased.get(). The safe calls stay null-tolerant, so a missing holder, listener or session is still skipped quietly. The nullable cast still throws if the listener is some other type, same as before. The try/catch fallback to 0f for the volume argument stays. I still need to confirm that the listener holder type really exposes listener and session properties with these types, and that no other callers use getAd() or tracker. A test should drive steps 0 through 4 with a fake PlaybackControls and a recording session. It should check each control call and each EventName in order, and check that nothing fires after release.